Push notifications of type "Scheme" that carry quaneria:// links for the timeline, chatbot or DNA screens do not open those screens. The handler still matches the old exampleapp:// prefix. Tapping such a notification should open the matching screen, as the in-app message links do.

In the messaging service, a "Scheme" payload is routed by checking the url against three hard-coded prefixes: exampleapp://timeline, exampleapp://chatbot and exampleapp://dna. The app now uses quaneria:// links. MainActivity's in-app message handler and its DNA result deep link are moving to quaneria:// in the same change. So a push that sends a quaneria:// url matches no branch, and no screen-specific PendingIntent is built. I'll swap the three prefixes to quaneria:// and leave each branch's body as it is. The timeline branch still reads the "url" query parameter and returns from run if it is missing. The dna branch still hands the whole url to Navigator.parseDeepLink.

A shared constant would avoid this drift, but the same literals are used in MainActivity, so I'll keep the change plain and consistent. I still need to check whether Navigator.parseDeepLink and QuaneRiaUri.isQuaneRiaUrl expect quaneria://. It is also unclear whether old exampleapp:// pushes still need to work. A test should pin down that each quaneria:// url builds an intent for the matching activity, and that a timeline url without "url" produces none.